The interstitial ad code in LoadAdRunnable calls the Google ads library through opaque names like c_2, a() and b(). That makes it hard to tell which call checks loading, which shows the ad and which builds a request. I want it rewritten against the library's real public API so it reads clearly and keeps the same behaviour.

Right now run() checks MainGame.interstitialAd.a(). When that is false it loads a request built from new c_2().a(). Otherwise it calls b() and then loads a fresh request the same way. Either way it then attaches a new AdEventListener through a(). What these names do is unclear from the code alone. From the shape of the branches I read them as isLoaded, show, loadAd, AdRequest.Builder().build() and setAdListener. So the fix is to switch to the documented names and keep the control flow exactly as it is. That includes showing first in the else branch and attaching a new listener on every run, which the comment already notes.

AdEventListener has to move with this, from a_2 to AdListener, with a() and b() becoming onAdLoaded and onAdClosed. Its LAST_AD_TIME write on close should stay intact. Other places that use interstitialAd probably need the same renaming, so I still need to check them. A test should confirm that a loaded ad gets shown before the reload, that an unloaded ad only gets reloaded, and that closing the ad still records the timestamp.